IDataSource has two signatures that differ from everything around them for no good reason. localShopList takes a MutableMap, so an implementation could change the caller's map. getCityType's payload is nullable, unlike every other call. Align both with the rest so callers stop guarding and copying.

In IDataSource today, localShopList accepts a MutableMap<String,Any>. Its own doc warns that an implementation can mutate the caller's map and that a reused map should be copied first. getCityType returns BaseResult<DataContent<CityGroupEntity>?>, and its doc tells callers to null-check the payload. The request helper that getCityType forwards to already returns a non-null BaseResult<DataContent<CityGroupEntity>>. The local-shop helper already takes a read-only Map. So the interface is looser than what actually backs it. I'll narrow both: localShopList takes Map, and getCityType drops the nullable payload. I'll also remove the doc text that described those quirks.

The helpers are being renamed to a common ...Request suffix, and the localShopList helper now passes url = instead of host =. Implementations of IDataSource will need to follow both the signature and name changes. Callers that null-check getCityType's data still compile, but those checks are now redundant and worth a look. A test should confirm that the implementation forwards the map without mutating it, and that getCityType's result type-checks as non-null.